The storage/cache cleanup does not act on the caches the app's image loader really uses. "Clear cache" should empty the image loader's disk cache and both halves of its memory cache. The disk-cache size shown for the cleanup options should be that loader's current size. If the loader keeps no disk or memory cache, cleanup should still finish without error. Today the reported sizes and the clearing may not match what the user actually frees.

Right now CacheMaintenance reaches its caches through ComposeConstants.forContext(context). It uses flusherHolder for a CacheFlusher and getMemoryCache for the memory cache. The clear step calls flusher.clear() and empties memoryCache.primary and memoryCache.secondary. The sizing branch for ordinal 2 reads flusher2.diskCache. None of this is tied to Coil.imageLoader(context), which is the loader that holds the images. So clearing and sizing probably work on a separate copy and not on what the user sees.

I will point all three call sites at ImageLoaderCaches.forContext, which wraps Coil.imageLoader(context). I keep the same surface, a lazy flusherHolder and getMemoryCache, so the call sites change only in the receiver. This is less work than threading an ImageLoader into the lambda. CacheFlusher gets a constructor over Coil's DiskCache. That exposes a DiskCache2 as diskCache, and clear() routes to Coil's clear. The old constructor leaves diskCache null.

The result object changes from CacheSizes to StorageInfo, keeping the same three arguments: the APK size (zero on failure), sizeOf2 and sizeOf. I still need to check that its consumers expect StorageInfo.

Edge cases:
- When the loader has no disk cache, flusherHolder yields null, and the existing null check skips it.
- A null memory cache is already guarded.
- Errors stay swallowed in the try blocks.
- In the sizing branch, I need to confirm that diskCache is read only when present and that initialize runs before size is used.

Tests should check three things. Clearing empties Coil's disk and memory caches. The ordinal 2 size equals Coil's getSize. A loader without caches neither throws nor breaks the size map.